The HTTP domain's method names have changed, and the handshake repository still calls the old ones, so it no longer compiles. Handshake and verification checks must keep reaching the same backend calls, with the force-upgrade and force-logout handling working exactly as before.

The handshake flow calls `getHttpDomain().handShaking()` and then uses `flatMap` to check `needforceupgrade` before force-logout. Because of that order, when both flags are "yes" only the upgrade error is raised. `checkVerification` passes `getHttpDomain().retryVerify()` straight through. The domain and API service interfaces now use different names. The handshake call is now `getFirebaseConfig()` and the verification call is `checkStatus()`, so these two call sites break. I only retarget the calls. The `flatMap` logic, the ordering of the error checks, and the `VerificationVO` return type all stay as they are. Adding aliases on the domain instead would keep two names for one endpoint, and that only invites drift.

The same rename touches other callers. `ApiRepository` moves from property-style access to explicit calls such as `getTeamList()` and `getNumberByTeam()`, and the sync-time preference setter becomes `setChatListByDate`. Any remaining users of the old names still need a sweep. A test should check that a response with both flags set to "yes" still fails with only the upgrade error. It should also check that `checkVerification` emits whatever the domain's status call returns.